The view models still reach stored app values through the old setter and getter calls on the network helper repository. Those calls should move to its property-style accessors, so that the update-dialog deadline is read and written through one shared value and no longer through two separately named methods.

Right now UpdateBottomSheetViewModel's injected constructor hands the AppNetworkHelper to setRepository. When the user postpones the update, it writes the deadline through setUpdateDialogTime. That deadline is the current epoch millis plus DAYS_UNTIL_SHOW_UPDATE_DIALOG times a day in millis, and the comment says the Long constant keeps the product in Long. MainViewModel reads the same deadline back through getWeekDeadline. Because the writer and the reader use different names, it is hard to see that they share one stored value. I want both sides to use unixTimeToUpdate. I'll assign the repository directly in the constructor, which assumes the base class exposes repository as a writable property, so I still need to check that.

The same pass has to touch MainViewModel (basketCount, wishlistCount, userKey) and the brand and catalog helpers, which use brands, catalogModel and removeCatalogModel. The deadline arithmetic and the strict less-than in isWeekPassed stay as they are. A test should confirm that after the postpone call, isWeekPassed is false until the stored time is strictly earlier than now.